Several comments in MoveViewSDK cite concrete figures tied to one particular screen: a 1080 px crossing time, centre coordinates on a 1080x1920 display, and an example of month padding. These numbers describe one device, not what the code does on other screens, and they can mislead readers. The comments should state only the general behaviour, so they stay true on any screen size.

The tick handler moves the window 1 px per tick, with a tick every 5 ms, so about 200 px per second. Its comment then claims a 1080 px screen takes about 5.4 s to cross. That assumes one screen width, and at 200 px/s the figure follows only from 1080 px. The Move start position is computed from MyApp.mWidth / 2 and MyApp.mHeight / 2. Its comment gives (540, 960) on a 1080x1920 screen as the example, which is wrong on any other display. The lunar birthday comment adds that month 3 becomes "03". That example is correct but adds nothing beyond "fixed-width".

I am trimming these comments down to the general statements. They keep the 200 px per second rate, which follows directly from the tick interval. They keep the point that Move has no switch case, so its ticks only re-apply the position. They keep "top-left corner at screen centre" and the fixed-width padding for parseBirthdayTime. I considered keeping the crossing time. I drop it instead, because the result depends on the device width. This is comment-only, so behaviour stays the same and there is nothing new to test. Other files change separately and are not part of this.